When the user taps the next-wallpaper button, the button's spin animation starts and only stops if the new wallpaper downloads and applies successfully. If the load fails, the download is cancelled, the image is not usable, or no wallpaper is available, the button keeps spinning forever. This looks like the app has hung. Every outcome of the wallpaper change attempt, success or not, should stop the spin. The running animation should also stop when the fragment is destroyed, so it does not keep going after the screen is gone.

The spinning next button is driven by `fragment.isAnimate`. The existing comment says clearing it is what ends the endless spin, and that only the success path clears it. Inside the Glide listener, `onLoadFailed` broadcasts `CHANGE_WALLPAPER_FAILED_ACTION` but leaves the flag set. `onResourceReady` returns early when `cancelDownload` is true and leaves the flag set too. It also leaves the flag set when the drawable isn't bitmap-backed, and when `WallpaperSetTask` setup throws into the catch. The outer else branch that broadcasts failure without loading anything leaves the flag set as well. Each of these paths leaves the animation looping.

I will clear `isAnimate` in each exit path. In `onLoadFailed` I clear it alongside the failure broadcast. In the cancel branch I clear it before returning. In `onResourceReady` I clear it once just before the final return, which covers the non-bitmap case and the exception case. In the else branch I clear it as well. The assignment inside the try becomes redundant, but it is harmless and I'll leave it, updating the comment to say the other outcomes clear it too. A single `finally`-style approach is not available here because these are separate callbacks and a separate branch, so I set the flag at each exit.

Clearing the flag probably only stops the loop at the next repeat, and it does nothing if the fragment is torn down mid-spin. So `onDestroy` should cancel `mAnimatorSet` when it is non-null. I do this before the bitmap recycling, which keeps its existing guards. Tests should check that after a load failure, after a cancelled download, after a non-bitmap resource, and after the no-wallpaper branch, `isAnimate` is false. They should also check that destroying the fragment while the animator runs cancels it, and that destroying it completes without error when `mAnimatorSet` is null.